Screens that use initSystemBarDDrawable behave differently depending on what kind of drawable they pass. A plain colour tints the status bar, and anything else is drawn behind a transparent bar. This should be uniform: the drawable should always sit behind a transparent status bar, whatever its type.

Right now initSystemBarDDrawable in BaseActivity loads the resource and checks whether it is a ColorDrawable. If it is, it copies that colour into setStatusBarColor and leaves the window background alone. If not, it clears the status bar colour and sets the drawable as the window background. So a colour resource never reaches the window background, and callers see two different layouts from one method. I am dropping that branch. The method will always add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set the status bar colour to 0 and set the drawable as the background.

There is an edge case. A caller that passed a plain colour and relied on the tinted bar with the old window background will now get that colour as the whole window background. I should look over the callers for that. Once the branch is gone, the ColorDrawable and Drawable imports are unused and can go. A test should assert that for a colour resource the status bar colour is 0 and the window background is the resource.